In EditProfilePresenter, the private handler that logs "User profile updated!" and applies the UPDATED view state is called onProfileUpdated2. The "2" suffix means nothing and makes the code harder to read. Give the handler a clear name that says what it does.

The presenter has a private method, onProfileUpdated2, that logs with Timber and applies an EditProfileViewState with UpdateStatus.UPDATED. Its only caller in this file is ProfileUpdatedReference. That nested class has a public onProfileUpdated method which casts its receiver to EditProfilePresenter and calls onProfileUpdated2. The suffix tells a reader nothing. I want the private method to share the name of the callback that forwards to it.

Renaming it to onProfileUpdated does not clash with anything. The other method with that name lives in the nested ProfileUpdatedReference class, not in the presenter. The call through the receiver cast resolves to the presenter's private method, and a nested class can reach a private member of its enclosing class. Because the method is private, the reference class is probably the only caller, but I will search the project for onProfileUpdated2 to be sure. Behaviour stays the same, so existing tests on the UPDATED state should pass unchanged.